The snapshot preview has an app-level test only for sharing, which closes the preview. Nothing checks that a single tap on the preview's close button dismisses it. That path should be covered end to end from a real app start, so that a close button needing two taps, or not responding at all, is caught.

The existing test in SnapshotPreviewFromAppTest does everything inline. It adds an account on the backend, marks it paid, logs in from the app's start and captures a snapshot on the chart. It then waits until the preview's chart card, text "EURUSD, 1h, " plus a click action, becomes clickable, taps "Share snapshot" and waits for that button to disappear. A close test needs the same setup, and copying all of that would be a large duplicate. So I move the setup into a private helper, openPreview, which takes a `then` lambda and runs it at the point where the share click used to be, after the card wait.

The share test keeps its click and its 60-second wait inside the lambda. The new test taps "Close snapshot preview" once and waits up to 20 seconds for "Share snapshot" to be gone. It pins down that one tap is enough. Both tests register the same "snap1" account, so I still need to check that the backend is fresh for each test.